Several request helpers name their injected dependencies after things they aren't. An AppSettings is called connectionInfo, a UriUtils is called deviceInfo, and a FileCopier is called encryptor. This misleads readers about what each object does. The parameters and fields should be named after their actual types and roles, with no change in behaviour.

ContentHelper's constructor takes an AppSettings named connectionInfo and a UriUtils named deviceInfo, and passes both on to SharePointRequestBuilder, which stores them under the same names. In the proxy branch, the builder calls deviceInfo.buildDeviceQueryString(connectionInfo) to fill the "Device" header. That reads as if device information were being built from connection info, when it is really a URL utility formatting app settings. OneDriveListRequestHelper already names its constructor parameter appSettings but stores it in a field called account. AppStoredPreferences keeps its FileCopier in a field called encryptor, even though all it does is writeToFile.

I'm renaming to appSettings and urlBuilder in ContentHelper and its parent, including the fields, the javadoc @param lines, and the header call. I'm aligning the OneDrive field to appSettings and renaming encryptor to fileCopier. I'm leaving the types and the injection alone, since Dagger-style @Inject resolves by type, not by name. The only thing to get right is that every use site inside each class changes in step. Compiling catches a missed one, and the existing header tests should pass unchanged.